In the storage settings, confirming "clear chat records" does not clear any chats. Friend chats stay in the chat list and their messages stay both in memory and in the stored history. Instead, the action deletes files from disk, so it can wipe received images the user meant to keep. Clearing chat records should remove every friend, stranger and group chat from the chat list together with its messages. Received images should stay untouched, since they have their own clear action. After clearing, the sizes should be measured again, as the other clear actions do.

The positive button of this confirmation dialog in ClearAcitity calls CacheUtil.clearFileAllCache(ClearAcitity.this, dir). It then shows the progress bar and calls showPro() so the sizes are measured again. The existing comment says the same: delete the files in dir, then remeasure. This dialog is probably the one behind clearChatRecordsBGV. It does nothing to the chats themselves, and because it deletes from a directory, it can delete images that the separate image-clearing action is meant to own. So the bug is not a flaw inside the clearing. The wrong thing is being cleared.

The chat list lives in the AlarmsProvider, which I reach through MyApplication.getInstance(...).getIMClientManager(). I want to drive the clearing from that list rather than delete database rows directly. That way the in-memory list, the in-memory messages and the stored history all go through the same removal path the app already uses. Wiping only the history table would leave stale rows in the chat list and messages cached in memory. I keep only alarm types 4, 8 and 9 (friend, stranger and group chats), so other entries in the list survive. I walk the list from the last index down to 0, because removeAlarm works by index and each removal shifts the entries after it. I call removeAlarm(ClearAcitity.this, i, true, true, true). I still need to check exactly what each of the three flags controls, and confirm that together they drop the messages and the stored history as well as the list entry. The progress bar and showPro() stay after the loop, so the sizes are still remeasured, and the comment gets rewritten to match.

I also need a couple of imports in the activity: MyApplication and AlarmsProvider.

The test should set up a real friend chat. It needs a second user who is made a friend and sends one message through a Peer, and the test waits until the chat appears in the list for type 4. It also fills the received-images directory. It then clicks clearChatRecordsBGV and presses the positive button. It should assert four things: getAlarmIndex(4, bob.uid) returns -1, getMessages for bob returns an empty list, ChatHistoryTable.findHistory(me, bob) is empty, and the image file still exists. That last check pins down the regression directly. The class description grows to mention clearing the chat history.